The session's accessors for preferences, features and user credentials are being renamed across the codebase. The orientation toggle action still calls the old preferences accessor on the session. It needs to use the new name so it keeps compiling and behaves as before.

Today the toggle action reads the session orientation. If it is VENTRAL, it picks DORSAL. It writes the new value through getSession().getPreferenceManager(), fires a PreferencesEvent built from that same object to this frame only, and then refreshes its NAME from owner.getOrientationLabel(). The session API now exposes preferences as getPreferences(). Other callers already move to it, for example the MagView pane, the XML dialog, and SecurViewSession, which now uses getNodeManager. So the old call here probably no longer resolves.

I only swap the accessor at both call sites and keep the logic, comments and event scope as they are. Adding a compatibility alias on the session is the obvious alternative, but the rest of the codebase is being moved over directly, so I follow that. Any remaining getPreferenceManager callers elsewhere still need a check. A test should confirm that toggling sets the preference, fires a PreferencesEvent carrying the session's preferences object, and updates the label.